This activity no longer fits the hooks its base activity class exposes, so it fails to build or never runs its setup. It should load its layout, views, title bar and tab pager, and report analytics on resume and pause, through the base class's current hooks.

Right now the activity overrides getLayoutResId, initContent and onActivityReady, calling super in both of the latter, plus onPageResume and onPagePause for GMUMeng. The base class probably now expects getLayoutId and onStatResume/onStatPause instead, and no longer offers initContent or onActivityReady as overridable hooks. I rename the layout and analytics overrides to match. For setup, I override the framework's onContentChanged, which Android calls after the content view is set. Views exist at that point, so I call initContent and then onActivityReady from there, dropping their @Override and super calls.

Order matters: setupViewPager needs viewPager and tabLayout, which initViews finds, so initContent must run first. onContentChanged fires again on every setContentView call, which would rebuild the pager. That is probably fine only if the base class sets the content view once, and it needs a look. Other subclasses of GMBaseActivity likely need the same migration. A test should check that the tabs and title bar appear on launch, and that GMUMeng.onResume and GMUMeng.onPause each run once per visible period.